The web-view activities are full of magic literals: raw API level numbers in version checks and `@TargetApi`, and the navigation-page intent extra key spelled out as a string in every activity. This is hard to read and easy to get wrong, because a typo in the key silently breaks navigation. Replace them with the platform's named constants and one shared key, with no change in behaviour.

In this activity the settings setup compares `Build.VERSION.SDK_INT` against bare numbers. It checks `>= 21` before `setMixedContentMode` and `setAcceptThirdPartyCookies`, and `> 7` before enabling the plugin state. The WebViewClient's request-based `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. The navigation page is read with `getStringExtra("com.mivorio.dev38828.app424010.NAVIGATION_PAGE")`, and the same literal is copied into Html23008, Html23603, Html23627, Website385720, Website307098 and probably other activities. I'll swap the numbers for `Build.VERSION_CODES.LOLLIPOP` (21), `ECLAIR_MR1` (7) and `N` (24). These are the exact same values, so every comparison keeps its operator and its result, and `> ECLAIR_MR1` stays strictly greater than, as it was.

For the extra key I'll read a shared `IntentHelper.NAVIGATION_PAGE` constant rather than a per-class private constant. `IntentHelper` already carries `openUrl`, so it is the natural home for intent-related names, and it means the code that puts the extra in can use the same symbol. The constant has to hold exactly the current string, or intents built elsewhere stop matching. Every place that writes this extra still needs a look so it switches to the constant too. The null and empty checks on `pageName` stay as they are. I don't need a new test. The useful check is that navigating to an asset page through the intent still loads it, and that the constant's value equals the old literal.